The static call-service facade is still tied to the old manager class, and it is missing operations that callers need. A screen can dial through the facade but has no way to answer or reject an incoming session by id. There is no integer registration state for callers that expect one. A crash handler also has no single call that lets go of the CCP service. The facade should wrap the current manager and offer these, with the same silent "before getInstance" behaviour as every other method.

Right now the facade holds a static ClientServiceManager. getInstance builds it once, stores the settings and later returns that same instance. Each method checks for a null manager and returns false, 0, -1 or null, or does nothing. The manager class the rest of the code moves to is ClientManager, which now implements ClientService and gains clientAcceptCall and clientRejectCall keyed by a session id string. So I retype the field, the getInstance return type and the construction to ClientManager. After that, the facade can reach the new accept and reject methods.

I add acceptCall(sessionId, callType), which returns the manager's channel result or -1 when there is no manager. I add rejectCall(sessionId, rejectType), which returns false in that case. Both follow the existing dial pattern, not a new error style, so callers keep one convention. The manager already handles a null CCP manager on its side. Note that it parses the session id with Integer.parseInt, so a non-numeric id would throw there. I leave that as is but keep it in mind for callers.

getRegisterState just maps isRegistered() to 1 or 0. That gives 0 before the manager exists, because isRegistered already handles null. onUncaughtException calls unbindCcpService, so a crashing process releases the service first. I still need to check that unbindCcpService tolerates a null manager. Every caller of getInstance that stores the result as ClientServiceManager has to change type too.

Tests should pin the following:
- acceptCall returns -1 and rejectCall returns false before getInstance.
- getRegisterState returns 0 before getInstance.
- After getInstance, acceptCall passes through the manager's channel number.
- A later getInstance still returns the first instance.